A group class (pattern 8) opened through LiveVideoEnter never asks its timeline at the metadata address that its group-class module (200) gives. A pupil who joins mid-lesson gets no interaction that is already running, such as the hot-air balloon game, over the class. That page should open. Recorded half-body lessons using modules 198/199 have the same gap: a vote already under way never reaches the pupil.

The business configuration for module 200 registers the RTC, game presenter and answer-result blls, but nothing that reads the module's getMetadataUrl and replays the events in progress. The recorded-live config registers nothing for 198 or 199 either. So the timeline the server offers is never fetched. The existing EventsDataBll in the groupclass enentsdata package probably already does the fetching and dispatching, so I register it against 200 in the group-class list and against 198 and 199 in getRecordedLiveBusinessCfg. That is better than a new fetcher per lesson type. The entries for 198 and 199 go in before the showMsg filter; that filter only drops classes whose name contains "livemessage", so it should leave them alone. Whether one bll class can be registered twice under different module ids still needs a look.

The tests must open the room the way the app does, through LiveVideoEnter.dispatch, not through a hand-built intent. Otherwise the module list from /initModule might never drive which blls load. I add a dispatch path to the OldLiveRoom helper and share one in BigLiveRoomsTest. The enter data needs a startStampTime in the past so the class counts as under way. The group-class test should answer the timeline with a category 2000 event, answer the courseware page, and expect wv_livevideo_subject_web to show. The recorded test should expect the vote option "B" to appear and /timeline to have been asked.